The BottomBarAnimator constructor loads both the in and out animations twice, and the second load just overwrites the first. It also casts the result of findViewById when the target type already settles it. Remove the wasted work and noise without changing behaviour.

Right now the constructor looks up viewFlipper1 with an explicit ViewFlipper cast. It then calls AnimationUtils.loadAnimation for bottobar_in_animation and bottobar_out_animation, and repeats both calls straight away. The first pair of Animation objects is discarded before anything can use it, so dropping it changes nothing a caller can see. The inAnimation and outAnimation fields still end up holding the animations from the same resources. The cast is redundant because findViewById is generic, so the assigned field's type drives the inference. This probably relies on the project's compile SDK, and the same cleanup across the dialogs suggests that is already in place.

I keep one load per animation and leave the fields public and non-final as documented. Other classes get the same cast cleanup. A test should check that the constructor produces a non-null viewFlipper plus both animations for a layout that contains viewFlipper1.